When a gallery image card is rebound with no URL, it still shows the image, and possibly the loading spinner, from whatever item last used that recycled view. Cards without a URL should appear empty with no spinner, so stale pictures never show up on the wrong item.

Right now the bind method in WidgetCardImage calls GlideUtils.load only when url is non-null and otherwise leaves the views alone. Because view holders are recycled, the image view keeps the previous drawable. A Glide request started for an earlier item may also still be running and could land on this view later. The progress bar keeps whatever visibility the last load left it in. The root cause is simply the missing else branch.

I'll add that branch. It calls Glide.with(context).clear on the image view to cancel any pending request, then sets the drawable to null and hides imageProgressBar with View.GONE. Clearing through Glide matters: only nulling the drawable would let a late request overwrite it. I use Glide directly because I'm not sure GlideUtils has a clear helper, so that still needs a look. The padding, height and sharedElement assignments stay as they are. A test should rebind a holder from a URL item to a null-URL item and check the image is empty and the spinner is gone.